Two problems with the parkour commands. Running prmap or prgo from the console fails, because the command code assumes the sender is a player. Also, one player can run prgo over and over and fill the vote count alone, which starts the race without the others. Non-players should get a clear message, and each player's vote should count once per map until that map is reset.

Right now onCommand casts the sender to Player before checking anything. The comment there even states the assumption that every call comes from a player, so a console sender breaks it. I'll check instanceof Player first. If the sender is not a player, I reply "Solo un jugador puede usar este comando" and return true, since both prmap and prgo act on the sender's world. In Vot_Parkour, every prgo adds one to Main.num_Vparkour for the map. Nothing records who has voted, so repeat calls inflate the count until it equals the player count in the world.

I'll keep a per-player record on the plugin instance, mapping Player to the map name. I'd rather use a map than a set of players, because resetMapParkour can then clear only that map's voters. It does so by removing entries whose value matches the world name, compared case-insensitively. Put returns the previous value, so one call both records the vote and tells me whether it repeats a vote on the same map. A player who moves to a different map can still vote there. One thing still needs a look: Player keys may stick around after a player logs out. Tests should cover three things. A second prgo from the same player leaves the count unchanged. A reset lets that player vote again. Console use gets the message and no error.